FindActivity, the "more"/profile screen, is hard to read because its names say nothing about what they hold. The login state is kept in a boolean called `flag`. It is set by a method called `whether()`. The login button sits in a field named plain `button`. The "call us" dialogs also build their dial intent from a raw action string. We want the same behaviour with clear names for the login state, the login check and the login button, and with the standard intent action constant. The goal is that the next person can follow the logged-in versus logged-out paths without tracing them by hand. Similar vague names in the sibling activities should get the same cleanup.

Today `onStart()` calls `whether()`. That method reads the "idToken" value from the "kuai" preferences and sets `flag` to true when the value is non-empty. Based on `flag`, `onStart()` inflates either `main_more` or `main_more_login`. `findViewById()` then branches on `flag` again. In the logged-out branch it wires up a field called `button` to `R.id.login_button`, attaches `clickListener`, and sets the button's background alpha to 150. The network callback also resets `flag` to false when code 2 comes back, meaning the account was logged in elsewhere. Just before that it clears the "kuai" preferences, and afterwards it rebuilds the logged-out layout. So `flag` is really "is the user logged in". `whether()` is really "check login". `button` is really the login button.

The fix is a straight rename. `flag` becomes `loggedIn`, `whether()` becomes `checkLogin()`, and `button` becomes `loginButton`. Every use inside the file moves with it: the check in `onStart`, the branch in `findViewById`, the two assignments in the check method, and the reset in the code==2 path. I'm not turning the method into one that returns a boolean, even though the shape of `whether()` suggests it. `checkLogin()` is public and sets a field that other code reads. Changing its contract goes beyond a naming pass. I also keep the if/else that assigns true or false rather than collapsing it to one expression, so the logic stays exactly as it reads now.

In the two call dialogs, the intent is built from the literal "android.intent.action.CALL". I'm switching that to `Intent.ACTION_CALL`. The constant holds the same string, so the dial behaviour and the "tel:0123-45678901" URI stay the same. The first of the two sites is also wrapped oddly across three lines, and I'm tidying it into the same form as the second.

Since `checkLogin()` is public, I still need to search the project for any outside caller of `whether()` or reader of `flag` and update it. The same kind of vague naming shows up in the sibling activities. In ModifyName, `button1` and `button2` become `backButton` and `modifyButton`, and the misspelled `NmaeClick` listener class becomes `NameClick`. In Opinion, `cityText` is the field that holds the opinion text, so it becomes `opinionText`. The InputLoginActivity edit texts, the ModifyPhone code field, the RegisterActivity radio buttons and the FindNewPassword confirm field get similar renames. Layout ids such as `R.id.whereabouts` or `R.id.handsome` stay as they are so the XML doesn't need to change.

None of this should change behaviour, so the check is regression rather than a new feature. With an empty idToken the screen should show `main_more` with the translucent login button wired up. With a stored token it should show `main_more_login`. A code 2 response should still clear the preferences and fall back to the logged-out layout. The call dialog's positive button should still fire a call intent to the same number. A clean compile across all the touched activities catches any use I missed.